Two shared flags in the Constants class have misspelled names, and the group editing screens use them constantly: `isNeedToSyncGrop` and `chandedNumbersIds`. The typos make the group add/edit code harder to read and to search. A search for "Group" or "changed" misses these fields, so readers trip over them. Please give these fields correctly spelled names and update every place that reads or writes them. While at it, tidy a few unclear names in the intent helper code. The app must behave exactly as it does today: the same sync prompts, the same discard confirmation and the same reset when leaving the screen.

GroupsAddActivity leans on two static fields in Constants: a boolean that marks the group as edited, currently spelled `isNeedToSyncGrop`, and a raw ArrayList spelled `chandedNumbersIds`. The boolean is set to true in several places:
- renaming the group in the title dialog
- rebuilding the contact list
- picking a new group photo
- an edited number whose digits differ from the old ones

It is cleared when the save task reports Ok and in goBack. The done menu item checks it to decide whether to run GroupSaveTask, and discardChanges checks it to decide whether to show the "Confirm Navigation" dialog. The list is replaced with a fresh ArrayList in onCreate and again in goBack. The only problem is the spelling. Behaviour is fine, but the names hide the fields from anyone searching for "Group" or "changed".

I will rename the two fields in Constants to `isNeedToSyncGroup` and `changedNumbersIds` and fix every reference. In this activity, that means all of the sites above, with every assignment and condition kept exactly as it is. The other references I know of are in these classes:
- PhoneNumberContactInfoActivity
- EditPhoneNumberActivity
- AddPhoneNumberActivity
- AddContactsActivity
- SendBlastActivity, whose title dialog also sets the flag

There are also comments that name the old identifier, such as the one in PhoneNumberContactInfoActivity, and they should match too. Since these are public static fields, the compiler flags any reference I miss, which makes the rename low-risk. Reflection or string lookups would not be caught, so the project still needs a text search for the old spellings to confirm none exist.

One could keep the old names as deprecated aliases to soften the change. That does not work for mutable static fields: a second field would be a separate variable, and the two would drift apart. The only way to share state would be wrapping the flag in getter and setter methods, like the existing `setIsNeedToUpdateGroupPhoto`. That is a larger refactor than a spelling fix needs. A straight rename is simpler and leaves one source of truth.

One trap is that Constants already has `setNeedToSyncGroups`, and the Ok branch calls it right next to the flag assignment. It is a different piece of state with a similar name, so I must not merge or confuse the two when editing that branch. The list's contents are untouched by the rename. I notice that PhoneNumberContactInfoActivity adds a plain id string on one path and a Contact object on the other, which probably deserves a separate look, but the rename does not change it.

In IntentHelper I will also rename some unclear names:
- the locals `arr2` and `aa` become `contacts` and `formattedPhone`
- `CreateIntentWithSignUpNowInforamtion` becomes `CreateIntentWithSignUpNowInformation`

I will also drop a redundant `toString()` on a value that is already used as a String. The method rename changes a public signature, so its callers, probably in the sign-up flow, need updating in the same change, and I need to check where they are.

There is no new behaviour to test, so the main check is that the project compiles with no trace of the old spellings. Beyond that, a test of GroupsAddActivity should pin down the existing contract:
- discardChanges shows the confirmation only when the sync flag is true
- goBack leaves the flag false and `changedNumbersIds` empty
- the done action starts GroupSaveTask only when the flag is set

A small IntentHelper test of the phone-number matching can confirm that a number stored with a leading "1 " is still marked as checked.